The ShowCSRWizPage class refers to the file class in two inconsistent ways: sometimes by its short name `File`, sometimes fully qualified as `java.io.File`, even within the same method. This mix makes the CSR-saving and key-path message code harder to read. The wanted outcome is one consistent short-name style for every use, with behaviour unchanged.

In ShowCSRWizPage, the code that writes the CSR to a file builds the path with `File.separator` but then constructs `java.io.File`. The second save path spells out `java.io.File` for both the separator and the constructor. `getTextForSavingIdentity` builds its message with `java.io.File.separator`. Because the short name `File.separator` already compiles in the first block, `File` presumably resolves to `java.io.File` here, probably through an import. I'll confirm that no other `File` type (an SWT or project class, say) is imported or declared in the package. If one is, the short name would change meaning. In that case the only correct direction would be to qualify every use, not to shorten them.

If the check passes, I switch every use to the short name rather than qualifying them all. That matches the first block's `File.separator` and the neighbouring `FileOutputStream` usage. Nothing else changes: the paths, the bytes written, the stream handling and the message text all stay the same. There is nothing new to test. A compile plus the existing CSR-saving flow writing the same file is enough confirmation.